The shared helper that shows and hides the blocking "loading" dialog has a vague name that says nothing about its job, so readers of the presenters and fragments can't tell what it manages. Give it a name that clearly describes managing the app's loading dialog, without changing when the dialog appears or closes anywhere.

In this presenter the recharge commit calls ProgressUtil.showProgressDialog with R.string.loading before ttApi.commitRechargeData. The response handler returns early for responses that are not for the commit and otherwise calls ProgressUtil.dismissProgressDialog before it parses anything, so failures and bad JSON also close the dialog. The helper's behaviour is fine; only the name is unclear. I rename the class to LoadingDialogManager and keep showProgressDialog and dismissProgressDialog with their current signatures. Each call site then needs only its import and its class reference changed, and every show/dismiss pairing stays where it is.

I'd rather rename outright than leave a deprecated ProgressUtil wrapper, because two names for one dialog owner would bring back the confusion I'm trying to remove. That means the helper itself has to be renamed and every caller updated together. This covers Kotlin and Java presenters, plus fragments that pass a String via getString() instead of a resource id, so both overloads must keep working. Other callers probably exist and need a project-wide search. The check is that the project builds with no ProgressUtil references left, and that the commit flow still shows the dialog and closes it on the commit response.